Each Robolectric test class that extends ServerTest keeps its own copies of small helpers. These include reading the text a view shows, checking which screen an activity started next, and logging a user in. The copies drift apart in name and signature. The tests should share one consistent set of these helpers so they read alike and stay easy to maintain.

FeedDetailsTest keeps a private static started(Activity, Class) that takes the next started activity from the activity's shadow, asserts its component class name, and returns the intent. It also keeps a private static text(View) that casts the view to TextView. Other tests do the same work under different shapes. There is assertStarted with and without an activity, a text(activity, id) form, and a text(view, id) form. They also have logIn() helpers of their own. Moving one protected version of each into ServerTest removes the duplication.

For this file, I drop both private helpers so that calls resolve to the inherited ones. The shared started keeps the same signature and behaviour. The shared text is wider: it still returns a TextView's text, and for a ViewGroup it joins the texts of visible children, one per line. Because of that, existing calls here still behave the same. The other tests need their calls rewritten to text(x.findViewById(id)) and started(activity, ...). Running the whole suite should pin down that nothing changed.